Pen styles on Android draw wrong or fail. The stroke style is disposed before it is applied to the paint, so its settings may be lost. Connected-segment drawing also overruns its point range after the first pass. Strokes, especially dashed ones, should render correctly.

The constructor calls style.dispose() and then style.applyTo(paint). This is backwards. Whatever applyTo reads (dash intervals, widths, maybe native resources) may already be released or cleared when the paint is set up. Moving the call to after applyTo would still end the caller's ownership of an object it passed in. So I'll drop the dispose call from the constructor and leave the style's lifetime to its owner. Whether some caller relies on this disposal still needs a look. The opacity alpha is still set after applyTo.

In the line-drawing loop, each pass calls drawLines(points, start, count - 2, paint) and then does start += 2, but count never shrinks. Later calls, including the final drawLines(points, start, count, paint), ask for the same length from a later offset, so they run past the intended points and may go past the end of the array. Decrementing count by 2 alongside start keeps the window fixed at its end. A test should draw a multi-segment path whose point array is exactly sized, and check that no out-of-bounds error occurs and that only the supplied points are used. A second test should confirm that dash settings reach the paint.